The product details screen has two display faults. When a product belongs to more than one format, such as both "Хит" and "Новинка", every badge should show its own format. Today they do not reliably do so, and shoppers may see wrong or repeated labels.

Also, after the device is rotated, the description pager can lose its height, so the description text cannot be seen. The pager should take the height of its pages again after the screen is recreated.

Both should work and be covered by tests, so they do not come back.

The product details screen builds one badge view per format into formatLayout. The symptom points to the badge-building code giving each view the wrong format. Probably every view ends up bound to the same format, for example through a shared or captured value instead of the format for that position. The pager sizes itself from the height of the page it is showing. After recreate, the restored pages probably lay out after the pager has measured itself, and nothing asks it to measure again. It then stays at zero height even though the description is present. I will confirm both causes in the activity before fixing them.

For the badges, I want each view to be bound to its own format as it is created. The count of views should still equal the number of formats, so the layout stays as it is. For the pager, pinning a fixed height is the easy way out, but it would clip long descriptions. The fix I want is for the pager to measure again once its pages are restored and laid out, both on first open and after recreate. Other screens are being checked at the same time for state lost on recreate, such as dialogs and the order flow. I should also check whether the badge colours and text go through the same helper that the catalog uses.

Tests: in the stub shop data, I give product 121 formats 1 and 2, open its card, and assert that there are exactly two badges. I also assert that the first badge reads "Хит" and the second reads "Новинка", in that order. For the rotation case, I build the activity through a controller with the intent for product 121 and wait until the pager has height. Then I recreate the activity and wait until CatalogTest.find can locate the description text "Полутвёрдый сыр с мягким вкусом." and the pager's height is above zero. The find call also lays the screen out again, as the next frame would.